The JNA structure classes in the auth library interface (AuthorizationItem, AuthorizationItemSet, AuthorizationExternalForm) do not declare their native field order. The Javadoc says the layout depends on declaration order. With the JNA version now in use, these structs should map reliably to the native layout.

Right now AuthorizationItem, AuthorizationItemSet and AuthorizationExternalForm extend Structure without saying which order their fields go in. JNA does not promise to use Java declaration order. It needs the order declared, either through getFieldOrder or the Structure.FieldOrder annotation. Without that, it can refuse to build the struct or lay it out wrongly. The Javadoc already says reordering breaks every call that passes the struct, so the order matters. I'll add @Structure.FieldOrder to each class: name, valueLength, value, flags for the item; count, items for the set; bytes for the external form. The same change is going into the other JNA interfaces, such as the MobileDevice and AdvApi32 bindings, so the annotation keeps this file consistent with them. I'm not overriding getFieldOrder because that adds more code for the same result.

The names in each annotation must match the public field names exactly, or JNA fails when it builds the struct. I still need to check that none of these classes already overrides getFieldOrder, which would clash with the annotation. The ByReference subclasses inherit the order from their parent class. A test should create each struct and its ByReference variant, then check that the field offsets and size() match the expected native layout. It should also round-trip an AuthorizationItemSet whose items point to several contiguous AuthorizationItem structs, and confirm an empty set with a zero count and a null items pointer still works.